When I run the firmware update check from Settings, the board answers with its software version. The home screen treats that reply as its own setup trigger even though it is paused in the background, and rebuilds its mode pages and speed unit. It should react to the version line only while it is in the foreground.

Right now the gauge-data handler in HomeActivity calls setupModePager and then updateSpeedUnit (10 or 11, depending on speedUnit) every time BleParser.isSoftwareVersion matches. The first version line arrives after onConnected, and that one is the one the pager, the learner view and the gauge scale need. But the board also sends version lines later, in answer to the update check in Settings. This activity probably still gets those lines while it is paused, so it rebuilds its pager in the background and touches learnerModeView when no one is looking at it.

The fix I want is to add resumed to the version branch. A version line that arrives while the screen is paused then falls through and is ignored. The startup case should still work, because a connection is normally made while this screen is in front. I'll still check that resumed is already true by the time the first version line comes in. If it isn't, the pager would never get set up. I'll also update the setupModePager doc comment to say the method now runs both from onConnected and when the version arrives. A test should check two things: a version line received while paused leaves the pager alone, and one received while resumed rebuilds it.